Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). Newer compile SDKs make these casts redundant, so lint and the IDE flag them as noise. The wanted outcome is the same behaviour with the clutter cleared out.

In SettingsGeneralAdapter's getView, when a fresh row is inflated, the ViewHolder gets its title, description and check views through findViewById wrapped in (TextView) and (CheckBox) casts. Since findViewById is generic on newer compile SDKs, the result type is probably inferred from the holder field, so the casts add nothing. The holder fields are presumably already declared as TextView and CheckBox, because they are used with setTypeface. I'll drop the casts and rely on inference rather than switching to view binding, which would be a much larger change than this cleanup needs.

The same pattern appears in many adapters and activities, such as FixOnlineRecord, the list adapters and SettingsGeneral's click handler, so those get the same treatment for consistency. The project's compile SDK setting should be confirmed to support generic inference. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at the cast. A compile plus a quick check that the settings rows still render and toggle is enough.